The arena results page slides its title in with a keyframe timeline. That path needs a timeline builder, a playback object and colour-based keyframes, so a simple entrance carries a lot of machinery. The page also still asks the results whether the stage is "special". That query is probably being renamed to a late-stage check as the end-game code is tidied. I want the entrance written with ordinary scene2d-style actions and the page to use the current stage query. What the player sees should stay the same: hidden 600 above its rest, visible after one frame, settled by frame 20.

Today `onShown` reads the content's position through `I()` and `J()`. It then fills a `TimelineBuilder` with three keyframes, all at rotation 0 and scale 1, 1. Keyframe 0 sits at y + 600 with `Color.TRANSPARENT`. Keyframe 1 is at the same spot with `Color.WHITE` and `Easing.ENTRANCE`. Keyframe 20 is at rest with `Easing.STANDARD`. It wraps these in a `TimelineAction` driven by a forward `KeyframePlayback`. The same page picks the stage label and the header's bottom padding from `results.isSpecialStage()`: `Strings.UD` and 5 when true, the starting stage name and 68 otherwise. The end-game results code is being reworked, and `results.isLateStage()` is probably the name the results type now offers, so both call sites move to it.

For the animation I'd rather not keep the timeline path. Keyframe frames are 60 per second, so the same motion is a plain `Actions.sequence`. First `placeAt(x, y + 600)` and `alpha(0)`. Then a `delay` of 1/60 s and `alpha(1)`. Last, `moveTo(x, y, 19/60f, Easing.ENTRANCE)`. One plus nineteen frames keeps the 20-frame total. This drops the need for `Color`, `KeyframePlayback` and the builder imports.

I considered keeping keyframes and only swapping the playback. But a sequence of existing actions says the same thing more plainly, with no builder to obtain and no pooled playback. A short comment about the 60-per-second conversion keeps the frame numbers in the existing comment meaningful.

The subtle point is easing. In the old setup it is unclear whether `ENTRANCE` on keyframe 1 or `STANDARD` on keyframe 20 governs the slide. I'm choosing `ENTRANCE` for the move, and that needs a visual check. The alpha jump from 0 to 1 is instant in both versions. The content table still starts with `s().a = 0f`, and `placeAt` with `alpha(0)` reasserts that, so nothing flashes before the delay ends. A test should pin down a few things:
- the actor is at (x, y + 600) with alpha 0 at the start,
- it reaches alpha 1 after 1/60 s,
- it rests at (x, y) after 20/60 s,
- a late-stage result shows the `UD` label with padding 5, and other results show the starting stage name with padding 68.